Event subscriptions and logging are handled inconsistently across the codebase. Classes import `Subscribe` from various local packages and use mismatched logger names. Room state handling should use the standard greenrobot EventBus annotation and the shared TagLogger's naming for throwable logging, so the same conventions hold everywhere.

RoomStateCtrl imports `Subscribe` from `app.bus` rather than `org.greenrobot.eventbus`. Other classes in this project already take `ThreadMode` from greenrobot, so an annotation from a different package probably means EventBus does not see these handlers the way it sees the rest. In the `onError` callback of the room check, the failure goes to `TagLogger.iWithThrowable`, a name that does not match the `infoWithThrowable` form the other call sites are moving to. I'll switch the import to greenrobot's `Subscribe` and rename the call. The tag, the message "checkMeInRoom error!", the error, and the line and file arguments all stay as they are, and `resetLastRoomTicket()` still runs afterward.

A local alias annotation could be kept instead, but a single source of the annotation is the goal, and other classes are converging on it too. The `@Subscribe` methods in this class still need a check that their `threadMode` values remain valid under greenrobot. A test should confirm that these handlers are registered and receive events, and that `onError` still resets the last room ticket.